The shared click handler depends on helpers with opaque names for two plain jobs: building the reading-options list and comparing the stored edition with "full_edition". Nobody can tell what those calls do without digging. It also imports LessonItem from a package that differs from the one the other screens are moving to. It should use the standard library's well-known equivalents and the same LessonItem type as the rest of the app, so it reads clearly and builds consistently.

Right now MultiActionClickListener fills dialog.items for the "Customize Reading Experience" dialog through m.c(...), a helper imported from androidx.emoji2.text. The name says nothing about what it does, so I'm inferring from the call site: it seems to wrap a String array into a list. The edition branch uses j_2.b(edition, "full_edition"), which appears to be a two-argument equality test. Alongside these, the LessonItem import points at models.LessonItem, while ActionDispatcher is switching from app.models.LessonItem to model.LessonItem. Those need to agree so every screen passes the same class around.

The fix is to call the Kotlin standard-library functions these helpers look like they already stand for: CollectionsKt.arrayListOf for the list and Intrinsics.areEqual for the comparison. ActionDispatcher, ActionClickListener and ScreenClickListener are getting the same substitutions, and so is the Intrinsics.checkNotNullParameter / take / drop family. Keeping to one vocabulary across all the listeners is the point. Writing my own local helpers would just add a third set of names. I also need to confirm no remaining code in this file still uses m or j_2 before I drop those imports.

There are edge cases I want to cover. Passing a String[] into arrayListOf's vararg from Java should keep the entries in order. The dialog's seven items must stay in their current order, with label first, because the handling code probably dispatches on position. areEqual handles a null edition without throwing, and I want the check to behave exactly as it does now. A test should pin down the exact contents and order of dialog.items, and show that the edition branch gives the same result as today for "full_edition", for another value, and for null.